The logistics hall tests that pick a place on the area wheel are unreliable. The pick can act while the wheel is still loading districts, so a late response can replace the city that was just chosen, and the filter then sees the wrong place. Separately, one hall test repeats word for word the opening steps of another, which costs a full setup for nothing. I want the area pick to wait until the wheel's lists belong together before it turns anything, and the duplicate hall test folded into the longer one, so the suite is stable and quicker.

The pickArea helper reads whether the wheel has an "all" entry, finds the province index and turns the province wheel. Then it waits with loaded(wheel, "citys") plus a check that the first city belongs to that province. Next it turns the city wheel and waits for areas whose first entry belongs to that city. The weak point is the middle wait. Once the province changes, the wheel probably fetches the cities and then, in a separate load, the districts of the first city. The current condition is met as soon as the cities arrive, while the districts for the first city may still be on their way. If I turn to the wanted city at that moment, the late district response for the first city can land after my turn. The final areas check might then fail, or pass on stale data just before it is overwritten.

The clear sign that a province change has fully settled is that both cities and areas are loaded and the first area's city equals the first city's name. I'm putting that into a small static settled(wheel) helper and using it after the province turn in place of the cities-only check, still requiring the first city's province to match. The same race exists when the dialog opens. Without an "all" entry, the wheel probably loads the first province's cities and districts by itself, and turning the province before that finishes lets two loads overlap. So when all == 0 I wait for settled before reading provinces. When an "all" entry exists, the wheel probably doesn't preload a real province's lists, so waiting there could hang. That is my reading and I'll confirm it against WheelDialogFragment. I'm keeping a state-based condition instead of a fixed sleep because the loads' timing isn't something the test controls.

The settled check also reads the first element of both lists, so it relies on loaded already guaranteeing that they are non-empty. I should check what loaded actually tests before counting on that.

On the hall side, hallShowsOnlyTheDemandsToThePickedDestination does exactly the first steps of the keeps-one-end test. It opens the tab, taps tv_terminal, picks 浙江省 杭州市 and waits for "[vdo2]". Its only extra step is the assertion that tv_terminal reads "浙江省 杭州市 西湖区". I'll merge them into one test named for the whole flow, with that assertion kept at the point where the first test ended, and drop the duplicated setup.

A separate change makes the vehicle demand list fill originArea from the located place. The merged test doesn't cover that, so it still needs its own test. The hall test itself should pin down the filter to the picked destination, the exact text on tv_terminal, and the keep-one-end and swap steps that follow.